The printed declaration does not fit on an A4 sheet. The titles, table headers and table rows of the quadri (A/C and B, both the up-to-10 mc and over-10 mc sections) use very large fonts, and on the frontespizio the long lines and the second column start so far right that they run past the page edge. The declaration should print with ordinary, readable text sizes, with the frontespizio lines, the second column and the signature block all inside an A4 page, and the quadri tables kept in proportion.

Today every quadro printer builds its fonts with hard-coded sizes. The quadro title is 19 points, the second title is 18 (16 in printQuadroAC), and the body text, the bold table headers and the data cells are all 17. In printQuadroBInf10 the nested header tables use a fixed height of 50, and the capacity cell uses 80. The frontespizio takes a different route: every label size is an offset from a base, newFont, which is 7. A second column is placed at floatMoveX 450. The protocol and signature block lowers the base to 5, moves the pen 290 units right for the declarations, and moves it another 80 for "Firma del dichiarante".

The cause is simply that these absolute sizes and offsets were chosen too large for an A4 page. With a 17-point body and a column starting 450 units in, the longer frontespizio labels cannot fit inside the page width. So the fix is to bring the numbers down, not to change any logic.

I have two choices. I could scale the whole page when rendering, or switch to a larger page size, but then everything would shrink uniformly, and the result would no longer be a normal A4 declaration. What I will do is lower every font size by six points, or by five for the 16 in printQuadroAC and for the protocol block. In the quadri, 19, 18 and 17 become 13, 12 and 11, and the 16 in printQuadroAC also becomes 11, so headers and cells match the other sections. On the frontespizio, I drop the base from 7 to 1, which keeps every relative offset intact: newFont + 12 becomes 13 and newFont + 10 becomes 11, in line with the quadri. The bank and postal details at newFont + 8 become 9 points. In the protocol block the base goes from 5 to 0, so newFont + 11 is 11 points, matching the body. The horizontal positions shrink roughly in proportion to the smaller text: floatMoveX goes to 300, the declarations column to 200 and the signature offset to 55. The header heights in printQuadroBInf10 go from 50 to 35 and from 80 to 55, so the taller capacity cell stays taller than the others and the smaller text does not sit in oversized boxes.

A few places need attention. The spacer calls such as writeLeftLabel("", newFont + 30) and writeCenteredLabel("", newFont + 20) also shrink with the base, which tightens the vertical spacing. That is probably fine, but I should check it on the printed page. The signature underline is drawn from the saved x and x1, so it follows the new offsets without further edits. The comments that state concrete numbers (19 and 17, 15 points, "from 7 to 5", 290 units, the 80 and 50 heights) all have to be rewritten, or they will lie. The print dialog and the viewer's decoder are touched alongside this change, but they are separate concerns.

The empty-list precondition in the B sections stays as it is. The diesel flag is still read from the first record, so I leave that comment alone apart from its surroundings.

A test should open a saved declaration, print it through each of the three dialog choices (frontespizio, selected quadri, whole declaration), and check that the expected page count comes out. It should also check that the values from the file appear in the text. Ideally it also asserts that the page is A4-sized and that the right-most text on the frontespizio ends inside the page width.